When the add screen opens with a prefilled "years" value, the year field shows it, but the submitted entry probably drops it unless the user picks the year again. The shown year should be sent as is. The no-network path should also stop changing the send button off the main thread.

In the prefill branch, the code reads the "years" extra and writes it into the `year` text view, but it never stores it in `yearstr`. The send path probably builds its request from `yearstr`, not from the view, so an unchanged prefilled year is lost. I'll assign `yearstr` in the same expression that sets the text. That keeps the null check as it is and changes nothing when the extra is absent. Reading the text view at send time would also work, but it would change how a year the user picks is handled.

In the send worker, when `Tools.IsNetWork` returns 0, it sets `msg.what = MSG_NET_FAILE` and also calls `send.setEnabled(true)` right there, touching a view from outside the UI thread. I'll drop that call. I still need to check that the `MSG_NET_FAILE` handler re-enables `send`, or the button stays disabled. A test should open the screen with "years", send without touching the year, and check that the year goes in the request. With no network, the button should be enabled again after the message is handled.